The names around positions and audio in the menu items say the wrong thing. The "GPS" tag carries longitude first and latitude second, yet the item stores the values in fields called gpsLat and gpsLon, in that order. The audio toggle and its "nn:nn / nn:nn" progress text go through helpers named hasRecord and cachedValue, which sound like record storage. Anyone reading or extending the distance or audio display is likely to swap coordinates or look in the wrong place. All names should describe what they hold and do, with no change in behaviour.

Today MenuItem parses the "GPS" tag by putting tag[1] into gpsLat and tag[2] into gpsLon. When a line contains "n.nnkm", it checks gpsLat against 0, asks MidletApp.gpsLookup(gpsLat, gpsLon) at most once every 3000 ms, and formats the result. GameCanvas fills the same two fields from poiGeoX and poiGeoY for the map title. On the MidletApp side, the first argument of the lookup is compared with gpsRow/gpsColumn, and GameCanvas.updateGpsPosition and the MYPOS action treat that first value as longitude. So the first value is longitude throughout, and the field called gpsLat holds it. Nothing computes wrongly, but the names invite exactly that mistake.

I rename the fields to targetLongitude and targetLatitude, keep tag[1] going into the longitude field, and keep the order of arguments to gpsLookup. The distance is then computed from the same numbers as before. I considered swapping the parse order so the old names would be correct, but that would change which value reaches distanceMeters and break every existing tag. A rename alone keeps the data format as it is. I also update the tag comment to read "GPS|lon|lat". The guard that shows "-" still tests the first stored value (now targetLongitude) against 0, so its behaviour does not change.

The audio side is the same kind of fix. For kind -51 the variant becomes 2 or 1 depending on whether the caption's audio is playing, and the "nn:nn / nn:nn" placeholder is replaced with that caption's progress string. I call isAudioPlaying and audioProgress instead of hasRecord and cachedValue. The logic and the values stay the same.

The fields are public, so GameCanvas's map title code has to switch to the new names in the same pass. MidletApp's parameter and static names move to longitude/latitude wording so that the two sides agree. The existing AudioTest has to use the new helper names. It should still pin down that the toggle flips the variant between 2 and 1, that the progress reads "00:00 / 02:00" right after starting, and that the cached progress text updates only after 800 ms. For GPS, a useful check is that an item tagged "GPS|lon|lat" passes lon first to the lookup and shows "-" when the lookup returns -1.